On the main screen, the quick-access row and the carousel only accept their tap handler as a `Block`, whose `invoke` they call. The click handlers I want to pass in are written against the `i6.c_2` callback type, with `b` as their entry point, so they do not fit these parameters. Both views should take an `i6.c_2` as the tap handler and call it on tap. Each tap should still deliver what it delivers today: the whole entry for the quick-access row, and the entry's id for the carousel.

Right now `renderQuickAccessRow`, `renderCarousel` and its helper `carouselCard` all take `Block onItemClick`. Each card's click listener calls `onItemClick.invoke(...)`. The quick-access card passes the item itself, and the carousel card passes `item.id`. Everything else (groups, padding, the movable-group key built from `item.kind + item.id`, the text children) has nothing to do with the callback type.

The fix is to change the declared parameter type to `i6.c_2` in all three signatures and to call `b(...)` in the two listeners. I could instead wrap each handler in a `Block` adapter wherever the views are called. That would add a layer at every call site, while the row and carousel only need a single call. `carouselCard` has to change together with `renderCarousel`, because it receives the same handler and makes the actual call. The arguments must stay exactly as they are: the item for the quick-access row and `item.id` for the carousel. Mixing those up would hand the handler the wrong type.

`IndexSelector` is moving to implement `functions.Block` and gains an `invoke(Object)` that forwards to `b`. So whether it can still be passed here as an `i6.c_2` is a separate question, and its call sites need a look. Every caller of the row and carousel probably needs to be checked to confirm it supplies an `i6.c_2`. A test should tap a quick-access card and check that the handler's `b` receives that same item. It should also tap a carousel card and check that `b` receives the card's id.